Several Compose screens, including the auth screens, declare read-only state locals with an unclear type, `P.N0_2`, instead of the standard Compose `State` interface. This makes the code hard to read and tightly coupled to an opaque alias. These locals, and their imports, should use `androidx.compose.runtime.State` everywhere, with no change in behaviour.

In the auth screens, `authConfigState` (taken from `authConfig`) and `sentToState` (taken from `sentTo`) are typed as `N0_2`. Related files type `errorState` and `aheadExpanded` the same way. As far as I can see, these locals are only used as read-only state holders; `aheadExpanded` is read through `getValue()`. So the standard `State` interface should describe them. The problem is readability and coupling, not a runtime bug. I'm swapping only the import and the declared local types. I'm leaving `MutableState`, `S_2` and `Y_2` alone, because those carry other meanings or need separate checks.

I still need to confirm that `authConfig` and `sentTo` are assignable to `State`. Probably they are, since they are produced as state, but I'll check their sources. Every file that imports `N0_2` must switch before it is removed, or compilation breaks. Once nothing references `N0_2`, I can remove it. No behaviour changes, so the test is simple: the project compiles, and the login, iOS section and task list screens render as before.